In CompatUtils, the translation-request and translation-action paths type the semantics config read from `semanticsNode.d` as the unclear `x78`. That hides what the value is and makes the code hard to follow. The local should carry the real Compose semantics configuration type.

Today both translation paths in CompatUtils read `semanticsNode.d` into a local typed as `x78`. The first path builds a `ViewTranslationRequest` and the second looks up a translation action. Each then calls `config.X.g(key)` with a `k88` key, either `h88.C` or `w78.l`. The type name says nothing about what the field holds. The related layout helper is getting the same treatment, where `placeWithinConstraints` moves from `uj5` to `MeasureResult`, so this is part of naming these types properly.

I plan to change only the declared type of the two locals to `androidx.compose.ui.semantics.SemanticsConfiguration` and add its import. `k88`, `h88`, `w78` and `c88` stay as they are, so the change stays narrow. This only compiles if `x78` and `SemanticsConfiguration` are the same type, and if that type exposes the `X` field with `g`. I still need to check that, and check the `d` field's declared type on `c88`. No behaviour changes, so a successful compile is the main check. A test could still confirm that the translation request and action lookups return the same results as before.